The JPush broadcast receiver reads its actions and extras through a class whose members have unclear single-letter names, such as `d.b`, `d.o`, `d.g_3` and `d.a(...)`. Nobody can tell from the code which key is the title, the message, the extras or the registration id, or what the reporting call does. I want the receiver, and the test that drives it, to use the JPush SDK's public named constants and its notification-opened reporting call. Behaviour must not change: registration, notification opening and message receipt should work exactly as they do now.

Today `onReceive` pulls title, content and extras from the intent using `d.o`, `d.s` and `d.w`. It logs them and builds a message object from the extras. It then branches on the action. For `d.b` it reads `d.l` from the bundle and stores it through `Application.getInstance().setLastTag`. For `d.g_3` it parses the extras JSON and reads `d.q` as a message id. It passes that id to `d.a(context, messageId)`, then starts `MainActivity` with the raw extras under "getui". For `d.f` it only logs. The logic is sound, but every key and call goes through opaque names, and a comment has to explain what `d.q` feeds into. That is the actual problem: the meaning lives in comments and guesswork.

I'll switch to the documented `JPushInterface` names. `d.o` becomes `EXTRA_TITLE`, `d.s` becomes `EXTRA_MESSAGE`, `d.w` becomes `EXTRA_EXTRA`, `d.l` becomes `EXTRA_REGISTRATION_ID` and `d.q` becomes `EXTRA_MSG_ID`. The actions `d.b`, `d.g_3` and `d.f` become `ACTION_REGISTRATION_ID`, `ACTION_NOTIFICATION_OPENED` and `ACTION_MESSAGE_RECEIVED`. The call `d.a` becomes `reportNotificationOpened`. With self-describing names the comment about `d.q` is redundant, so it goes. I won't add local string constants or a wrapper class. The SDK already exposes these names, and a second layer would only hide them again.

The risky part is the mapping itself. Each named constant has to carry the same string as the letter it replaces, otherwise a branch silently stops matching. I need to check each pair against the SDK before relying on it. The branch structure, the `setLastTag` call, the "getui" extra and the `FLAG_ACTIVITY_NEW_TASK` flag all stay as they are. Other places that still reference `d` probably exist, such as the manifest's intent filters or other push code, and they still need a look so nothing is left on the old names.

The push test sends the three broadcasts using the same letters, so it has to move to the same names. Otherwise the test and the receiver could disagree without anyone noticing. The test should keep pinning the end-to-end outcome. The registration broadcast carries "reg-1". The opened notification carries message id "msg-9" and extras with linkpage "15" and linkid "2". Starting `MainActivity` should still open `CaseDetailActivity` with caseId "2". That proves the opened-notification branch still matches and still forwards the extras.